When a client asks to search all unregistered nodes (taid of -1), the app should always get the search answer built by the search payload class. Today the client can get a generic error answer instead, depending on the task's state at the moment the error answer is built. This search sends no frame, so the error path is its normal way of answering. The client needs the real answer every time.

In generateErrAswPayload, the search-all-nodes case builds its answer with SearchUnregisterNodes.generateAswPayload(null). That happens only when three things hold: the task state is TaskStateEnum.ABNORMAL, the taid is -1, and the payload is a SearchUnregisterNodes. Otherwise the method falls back to an ErrPayload keyed by the payload's sno. Because this search sends no frame and the networking context runs it, TaskManager treats it as ABNORMAL. That is the only way it ever ends, so the state check tells us nothing. It can only hurt: if this method runs while the state is not yet, or not exactly, ABNORMAL, the client probably gets a bare error in place of its search result. I'll check where the state is set relative to this call.

I'm dropping the state check rather than trying to guarantee the state earlier. The taid and instanceof checks already identify this case exactly. I'll also reword the comment to say that ABNORMAL is its only end, and remove the TaskStateEnum import, which is then unused. A SearchUnregisterNodes with a real taid, and every other payload type, still get an ErrPayload. A test should cover three cases. A taid -1 SearchUnregisterNodes gets the generateAswPayload(null) bytes whatever the task state. A SearchUnregisterNodes with any other taid gets an ErrPayload. A different payload type also gets an ErrPayload.